In CombinationPriceSaver, the function that does the flatMap step of saving a product combination is named ConnectionRequestMapper12. That name is numbered and says nothing about what the function does. Renaming it to describe its role would make the save-combination pipeline easier to read and maintain.

Right now the pipeline wraps a SaveCombinationRequestCallable in SingleFromCallable, so the request is built only on subscription. It then flatMaps through ConnectionRequestMapper12, built from productCombinationRepository and the ConnectionSet, and maps the response with FinalPriceMapper.INSTANCE. The expression-value message passed to checkNotNullExpressionValue says this step calls the store server with the connection set to save the combination. The numbered name hides that. I am renaming the class to SaveProductCombinationFlatMap. The name says it is the flatMap that saves the product combination, in line with the request type SaveProductCombinationRequest.

This is a rename only. The class keeps its repository and connectionSet fields and its constructor signature, so the call site here only swaps the class name. The message text passed to checkNotNullExpressionValue is left as it is. Other references to ConnectionRequestMapper12 in the project probably exist and still need a search so the build stays consistent. Behaviour does not change, so existing tests of the final-price flow should still pass. A test would only need to check that saving a combination still returns the final price.